Code outside DownloadedVideoFragment needs to reach its download task adapter and drive its progress dialog, but both are private to the fragment today. They should be reachable from the rest of the module, with clearer parameter names, so callers can update the progress display during downloads.

Right now DownloadedVideoFragment keeps mAdapter, a DownloadTaskAdapter, as a private lateinit property, and showProgress(m, p) is private. That function builds a new progress dialog when none exists or the current one is not showing; otherwise it updates the open one. Then it forwards both values to progressDialog.showProgress. Other code in the module is being wired up to reach into fragments directly, like CallbackRouter reading a fragment's mAdapter. So these members need wider visibility. I'll drop private from mAdapter so it is public. I'll make showProgress internal, not public, because only this module should drive the dialog.

The parameter names m and p say nothing, so I'm renaming them to p for the progress value and text for the message. The call order stays the same, since Kotlin named arguments are probably not used for this private function yet. That is still worth a quick grep. Callers must remember that mAdapter is lateinit. Touching it before the fragment sets it up throws. A test should check that calling showProgress twice reuses the showing dialog instead of stacking a second one.